When an account is stored, the user's picture is read from and written back to an empty JSON key rather than "user_pic". The saved account then lacks its avatar key, and the picture probably fails to load, or the whole save fails. Stored accounts should keep their picture under "user_pic".

Today AccountStore parses the account JSON and URL-decodes "user_name". It reads the picture with getString("") and writes the built image key back under "" as well. A server reply normally has no empty key. So getString("") probably throws a JSONException, and the code ends up in the catch block instead of encrypting the normalized record. If the key did exist, the result would land under a name nothing else looks up. The fix is to use "user_pic" for both the read and the write, so the value from ImageUrlUtil.buildImageKey replaces the raw picture in place next to "user_id".

I'll check that other readers of the stored account really expect "user_pic", since the name here has to match them. A reply with no "user_pic" still goes to the catch, as before. A test should store a sample account, decrypt it, and check that "user_pic" holds the built key and "user_name" is decoded.